The note toolbar's rename dialog and image thumbnail composables build their dialog content and recomposition restart callbacks through a shared holder class with an unclear name, C.J_2. That makes the code hard to read and trace. These call sites should use a clearly named block type in the app's compose UI package, and behaviour should stay the same.

Today NoteToolbar builds `C.J_2` instances in three places, each with an integer tag that selects the behaviour. In the rename dialog, tag 27 is the AlertDialog content, built from onClose, onValue and nameState. In that dialog's restart scope, `scope.d` uses tag 28 with title, onValue, onClose and `changed`. The image composable's restart scope uses tag 26 with imageFile, onClick, onLongClick and `changed`. Other screens use the same holder, such as SettingsComponents and SettingsScreenKt, so I am moving all of them to `app.ui.compose.ComposeBlock` together rather than keeping two classes alive.

I keep the tag values as they are so each branch maps to the same body. For tags 26 and 28 I plan to stop passing `changed` to the restart callbacks. That only holds up if ComposeBlock's three-argument form for those tags gives the composable a correct changed mask when it restarts, so that still needs a look. SettingsComponents keeps a five-argument call for tag 20, which means the class probably has both constructor forms. A test should recompose the rename dialog and the image thumbnail and confirm that the callbacks and title still arrive intact.